Kicking off a network request today means wrapping it in a static helper call, and success handlers get a typed result. The remote-call API is changing across the app, so the story list screen, which loads the story config and special stories, needs updating to keep loading and handling both requests with the new style.

Right now StoryListPresenter passes ApiService.getStoryConfig() and ApiService.getSpecialStories(loadedCount) to RemoteCall.execute, together with viewModelScope, a success lambda and an error lambda. Since RemoteCall appears to be losing its type parameter elsewhere (SendCommentUseCase now returns a plain RemoteCall), the static execute entry point probably no longer fits. I'll call launchInScope directly on each call and pass the same scope and handlers. I'm not using executeSuspend here because these handlers are callback-based and already tied to viewModelScope.

Because the result is no longer typed, each success lambda has to cast its value to TextHolder before handing it to loadConfig or onStoriesLoaded. If the server returns something else, that cast will throw, so a test should check that both the config path and the special-stories path still reach their handlers with a TextHolder and still route errors to onConfigLoadError and onStoriesLoadError. The isPreviewing flag and the onItemRemoved(0) call stay as they are.